The generated data-binding classes in the app are hard to read and maintain. The click-callback helper lives in a stray top-level `callback` package under two different names, `ClickListener` with `ClickCallback` and `ClickCallback` with `Listener`, and each has its own callback method name. The base-class hooks are called through short, meaningless names such as `D`, `s`, `m`, `y`, `E` and `P`. The binding classes should use one shared click-callback type inside the app's own package and the descriptive `ViewDataBinding` method names, so anyone reading a binding can see what it does.

At present the toolbar title binding, `ActionButtonsBinding3`, implements `ClickListener.ClickCallback` from the `callback` package. It holds two `ClickListener` fields, `mCallback9` with source id 2 and `mCallback10` with source id 1, and attaches `mCallback10` to `mboundView1` during the full-invalidation pass. It overrides the field-change hook as `D(int, int, Object)`, which always returns false. It resolves the two gradient colours for `subtitleText` with `s(colorRes, view)`. Other bindings reach the same helper through a differently named `ClickCallback.Listener`. That is why I want a single type rather than two near-duplicates.

I am moving every binding to one `CallbackListener` in `com.priteno.databinding` with a nested `OnClickListener`, so the callback method becomes `onClick(int)` everywhere. I am also switching the base hooks to their readable names. `D` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, and the parameter order changes as well, so every override has to follow the base signature exactly or it stops overriding. The `@Override` annotation will catch a mismatch. `s(res, view)` becomes `getColorFromResource(view, res)`, which swaps the argument order, so I need to check each call site to confirm the same view and resource ids 2131100021 and 2131100017 still reach `applyGradient`. This class's click handler lies outside the hunks I'm editing. I still need to look at it and rename it to `onClick` so it satisfies the new interface. The same applies to `m`, `y`, `E` and `P` in the other bindings and to any remaining users of the `callback` package.

Behaviour must not change. A test should check that clicking the icon delivers source id 1, that the title delivers 2, and that the subtitle gradient gets the same two colours after `invalidateAll()`.